The tile-loading class keeps a reference to the Activity it was created with, only to post progress messages to the UI thread. Meanwhile it does its own bitmap decoding and JPEG writing with raw streams, and quietly swallows write errors. When it builds the background image, it leaves a tile blank if the fetch reports failure, even when a usable copy of that tile is already on disk. I want this class to stop holding the Activity and to use the project's shared file, bitmap and progress-dialog handling, and I want the background image to include every tile that is available on disk.

Right now Tuiles stores the Activity passed to its constructor. The only use of that field is the progress update inside the download loop, where it calls activity.runOnUiThread to forward a "Tuiles : cpt / nbtuiles" message to Misc.msgprogressdialog. That loop also builds the message string on every iteration, although it only shows it every 50th. In the background-image routine, each cell calls loadtuile, skips the cell if that returns false, decodes the tile file with BitmapFactory, and draws it if it decoded. The finished canvas is then written as a "fond…jpg" file through a FileOutputStream, with an empty catch around it.

Since progress dialogs, files and bitmaps all go through Misc elsewhere, I'll call Misc.msgprogressdialog directly and build the string only when ++cpt is a multiple of 50. This assumes Misc marshals onto the UI thread itself, which I still need to check. Once that works the activity field has no use, so I'll drop it. I'll keep the constructor signature so callers don't change, and add a comment saying why the argument goes unused. The other option is to leave the field and the runOnUiThread hop in place, but that keeps an Activity reference alive for no reason and duplicates threading logic that Misc should own.

For the composite, I'll still call loadtuile for every cell but stop treating its result as final. I'll read the tile file through Misc's bitmap loader and keep the existing null check, so a missing or undecodable tile still leaves the white background. That depends on the loader returning null when the file is absent, which I need to confirm. Writing the JPEG through Misc's writer means any write-failure handling lives in one place instead of an empty catch. With these changes the BitmapFactory, FileOutputStream and OutputStream imports go away.

A Robolectric test should check three things. First, a tile already on disk is drawn even when the fetch fails. Second, a cell with no file stays white. Third, the fond file is written under the expected name. It should also check that the progress dialog text updates without an Activity, which confirms the UI-thread handling in Misc.